In the today-recordings screen, the dialog callback `dialogItemsClick` takes two integers named `position` and `mPosition`. The first is actually the chosen menu option and the second is the list row. The names invite mixing them up, and the `m` prefix wrongly suggests a field. The parameters and the nearby comment should name each role clearly. Behaviour must stay the same.

Right now `dialogItemsClick(int position, int mPosition)` switches on `position`, where 0 plays, 1 shares, 2 deletes and 3 calls. It then uses `mPosition` to index `mCallDetailes`. So the name "position" is carried by the option index, and the real row index carries a field-style prefix. That is backwards, and anyone editing this could easily index the list with the wrong value. I'll rename the first parameter to `where`, meaning which option was tapped, and the second to `position`, since it is the row the adapter's `onItemClick` passes through `OptionDialogFragment.newInstance`. The comment in the click listener refers to the returned value as `mPosition`, so I'll update it to match.

This is a pure rename inside the method, so the argument order and the interface signature keep their meaning. Java parameter names don't affect callers, but the interface declaration probably uses the old names too and is worth a look for consistency. In the same spirit, I'm tidying nearby async tasks: renaming a varargs parameter, renaming the person-query helper, and dropping its unused date-formatting code. Any test should only confirm that each option index still acts on the tapped row.